Across the client, the value returned by CommandHeader.newBuilder() is held under the misleading type NetMessage. In the alliance recall click listener, the local variable is even named NetMessage, the same as the type. This makes request-building code hard to read. Headers should be typed and named for what they are, a command header builder, consistently everywhere they are built.

Today the recall listener writes `NetMessage NetMessage = CommandHeader.newBuilder();`. It then sets the cmd to MessageType.AL_RECALL and the id to activity.pendingTaskId, attaches it to an AllianceRecallRequestBuilder, and sends it with id 2028. The variable shadows its own type name, and the type name says nothing about what the object is. The same misleading NetMessage typing appears wherever a header is built: cancel-task, friends add and dissolve, avoid-war, sync in GameContext and SeeJobGuider, chest opening, alliance items, alliance attack, and item use.

I am moving every header local to the CommandHeaderBuilder type and swapping the import. Here the variable becomes `header`, matching the name most other listeners already use. A local rename alone would leave the misleading type in place, so I change both. The behaviour must stay identical: the same cmd, the same id in header and body, the same packet id. The dialog still closes only after sending. Compilation across all callers is the main check. A test could confirm that the built recall request still carries AL_RECALL and pendingTaskId.